On the live statistics report screen, when a response arrives the refresh countdown restarts from whatever is typed in the refresh field. If that text is not a whole number, auto-refresh quietly stops. Repeated restarts can also leave older countdowns running. Refreshes should keep going at the last accepted interval, with only one countdown active at a time.

After a successful response, the handler replaces the fragment, calls tilesValueAdd, sets checkResponseRec, and then restarts the countdown with Integer.valueOf on edtRefresh's current text. It does this whether or not auto-refresh is checked. If the user has cleared the field or typed something non-numeric, valueOf throws, the surrounding catch swallows it, and no timer is started, so refreshing stops with no sign of a problem. Also, startService converts seconds to milliseconds and builds a new timer without dealing with the existing one. Each response can therefore pile another live countdown on top.

I'll pass LastValidInterval, the last accepted interval, instead of re-parsing the field. I still need to check where LastValidInterval is set and what its initial value is, so it is never null when a response arrives. At the top of startService I'll cancel any existing countDownTimer first. Tests should cover two things: a non-numeric field must not stop the refresh, and successive responses must leave exactly one active timer.